In the login screen's triple-tap handler on ivTestUrl, the array of recent tap timestamps is named mHints. The name says nothing about its contents and uses a field prefix even though it belongs to an anonymous listener. It should get a descriptive name so the tap-detection logic reads clearly, with no change in behavior.

The anonymous View.OnClickListener on ivTestUrl keeps a three-slot long array, initially all zeros. On each click it shifts the entries left with System.arraycopy and writes SystemClock.uptimeMillis() into the last slot. If the oldest entry is within 500 ms of now, it shows testUrlDialog. The logic is fine. The only problem is that the array is called mHints. "Hints" is unrelated to tap timestamps, and the "m" member prefix is out of place on a field of an anonymous class. The comments already describe the slots as tap times, so I'm renaming the array to tapTimes to match them.

This is a pure rename inside the listener, and the array has no references outside it, so nothing else changes. The arraycopy bounds, the last-slot assignment, and the <= 500 comparison against index 0 all stay the same. A test, if one is wanted, should confirm that three taps within 500 ms still open the dialog and that slower taps do not.